The view binding classes in app.binding implement an unclearly named interface, s4.a, whose root accessor is b(). They look up child views through d_2.D, a helper imported from androidx.camera.core. Code that expects a standard AndroidX view binding cannot use these classes, and the camera dependency has nothing to do with layouts. They should behave as ordinary view bindings.

Right now ChatroomListLabelBinding implements s4.a and exposes its LinearLayoutCompat root through b(). Its bind method finds R.id.textView by calling d_2.D(id, rootView), then casts the result to TextView. When that returns null, it breaks out of the missingId block. Nothing in the names explains what either helper is. Depending on androidx.camera.core for a layout lookup is the wrong coupling.

The standard AndroidX contract already covers all of this. I will implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of d_2.D, so I have to swap the arguments and not only rename the call. The null check and the missingId exit stay as they are. The same edit applies to the other binding classes, including LayoutWebLoadingBinding, whose root is the parent itself. Callers of b() elsewhere in the project probably need to move to getRoot(), and I still need to check that. A test should bind a layout missing textView and confirm that bind still fails with that id. It should also check that getRoot() returns the inflated root.